The bank info screen in the withdrawal flow is out of step with the helper APIs the rest of the invitation code now uses, and it probably no longer builds. It loads bank names on a dispatcher imported from a class with an unclear name. It also calls header, toast, bank list view and withdraw dialog methods that the neighbouring screens no longer use. I want the screen brought in line with those APIs so the module builds again. The screen should still load bank names in the background, pick a bank, confirm the withdrawal, show the success toast and close.

Right now the screen imports `Ke.Y` and passes `Y.b()` to `launchOrNull(GlobalScope, …)` as the dispatcher for the bank list refresh. I can't tell from its name which dispatcher that is. The block calls `BankListRepository.fetchBankNames()`, which is blocking repository work, so `Dispatchers.IO` is the plain choice. It also matches the other invitation screens, which already launch with `launchOrNull(Dispatchers.IO)`. I'll drop the `Ke.Y` import and add `kotlinx.coroutines.Dispatchers`.

The other breakages are call-site renames. The other screens reach the header title through `getTitleText()`, so `getTitleView()` becomes `getTitleText()`. They show resource toasts with `ToastUtils.showResourceDefault`, so the withdraw success toast should use that too. The bank list view and `WithdrawConfirmDialog` probably expose plain Kotlin properties now. So `setOnBankSelected { }` turns into assigning `onBankSelected`, and `setBankCard` plus `setOnConfirmListener` turn into assigning `bankCard` and `onConfirmListener`. I still need to check those property types against the widget and dialog, especially whether `bankCard` takes the nullable `BankCard?` this screen holds. The screen already sets `confirmDialog.money` as a property, so the same style fits.

I'll drop the `binding.bankListView.bankList = this.bankList` assignment. The next lines already call `setBankList(bankList)` with the same list, and `setBankList` is the single entry point I want to rely on. `selectBank` keeps being set before the list is handed over, so the last saved `bankCard?.bankName` stays the preselected entry rather than the current field text. The selection callback still calls `editBankName.setText(it)`, which fires the TextWatcher that recomputes the Next button state. The confirm callback still shows the toast and then calls `finish()`, so dismissing the dialog without confirming keeps the entered data.

A check should pin down four things. Picking a bank fills the name field and updates the Next state. The title shows the bank info string. Confirming shows the success toast and closes the screen. Cancelling leaves the screen open with its input intact. I should also make sure the background fetch still replaces the bundled names from `R.array.bank_list`.